The discovery menu's Compose page still passes events to the fragment using the old argument names (elementEntityData, ctx, elementSectionData, pageData). The event handler interface now names these fields game, context and data, so the page no longer compiles. Update the page so entity clicks, impressions and "fetch more" requests reach the fragment again.

DiscoveryDeppPage forwards four kinds of UI events to DiscoveryMenuFragmentEventHandler. On a click it checks that uiEvent.data is a ServerElementEntityData and sends EntityClicked. On an impression it sends EntityImpression. When it needs more content it sends FetchMoreGamesForSection for a ServerElementSectionData and FetchMoreSection for a ServerElementPageData.PageData. Every one of these calls uses named arguments. The handler's Event data classes now declare their fields as game and context for EntityClicked, game for EntityImpression, and data for both fetch events. The old names elementEntityData, ctx, elementSectionData and pageData no longer resolve.

I will keep named arguments and rename them to match, rather than switch to positional ones. EntityClicked takes two parameters of different types, and named arguments keep each call readable. The type checks, the cast on uiEvent.data and the when branches stay exactly as they are, so nothing about routing changes. Any other place that builds or destructures these events, most likely the fragment's handleEvent, also needs a look for the old names. A test should confirm that each UI event produces the matching Event carrying the same entity, section or page object, plus the context for clicks.